Robolectric tests that run in the same JVM leak app state into each other. Singletons built in one test are still there in the next, in-memory Realm data stays around, and the content server address and app state are left over from an earlier test. This makes results depend on test order. Each test that starts the content server should begin from clean app state read from its own preferences.

At the moment startServer only stops any previous server, starts a fresh one and points the app's address setting at it. It does nothing about the rest of the app's static state. Robolectric keeps static fields between tests in one run. So the lazily created singletons (PopularItems, PaintingFileManager, PaletteColors, AppProperty, the ads managers, ResourcePackDownloadManager, SaveGalleryManager) still hold objects built against an earlier test's context and preferences. Realm's static STORES map still holds in-memory stores with earlier data. These classes probably have no public way to clear themselves, so I null each one's private static "instance" field by reflection, clear Realm.STORES the same way, set RequestURL.baseUrl back to empty, and then call App.restoreState so the app reads state from this test's preferences.

I put this into a public reset() and call it first in startServer. Tests that use the server get it with no extra work, and tests that need a clean slate without a server can call reset() themselves. Reflection fails loudly if a class is renamed or drops its instance field, which is what I want. Nothing else has to change. A test should confirm that a value cached in one test, such as a popular-items list or Realm data, is not visible in the next one.